The live scorecard screen class is named ScorecardScreen2. The name is opaque and says nothing about what the screen is, which makes the many places that check for it, cast to it or wait on it hard to read. We want it renamed to say it is the live match screen, with every user of it, comments and tests updated, and no change in behaviour.

In VideoScreen, the back and close handling first checks whether target is a ScheduleSettingsScreen or a ScoreSummary. Otherwise it casts target to ScorecardScreen2, sets active to true, shows it, and requests the live scorecard for MatchesScreen.selectedMatchId with a 3000 ms delay. The comment above that branch names the class as well. The screen itself is just the live match view, so the "2" suffix only adds confusion at each of these sites.

I am renaming the class to LiveMatchScreen rather than wrapping it or adding an alias. A plain rename keeps every instanceof test and cast identical in meaning and leaves nothing stale behind. In this file both cast sites and the comment need updating. Elsewhere, GameCanvas, AlertScreen, LoginScreen, MatchPulseScreen, ScoreSummary, SplashScreen and RequestThread2 refer to the class and need the same change. So do the Phone test helper and the integration tests that wait for the screen or read its static adBanner. The compiler catches any code reference I miss, but not one in a comment. The existing tests that reach the live scorecard and its banner should keep passing unchanged apart from the type name, and that pins down that behaviour stays the same.